Several Robolectric test classes each carry their own private helper that waits for an RxJava Single on the main thread and returns its value. The copies have drifted slightly apart. I want one shared helper that every test uses, so the waiting behaviour is defined once and stays consistent.

In ScanTest, the private await subscribes with test(), calls runUntil until the observer has a value or an error, asserts no errors, and returns the single value. It is constrained to T : Any. UnderneathTest and MyTicketsTest have near-identical copies. CheckoutTest, AccountTest and WalletTest inline the same steps in their login code. The copies differ only in small details: the bound on T, and whether they check with "||" or a sum. So the fix is to move one version into app.host next to runUntil and runUntilValue, and have each test import it.

For ScanTest that means deleting the private await and importing app.host.await. The call sites stay as they are. The shared helper drops the non-null bound, which is fine because it only widens what callers may pass. The timeout and failure behaviour come from runUntil, so nothing changes there. A test should pin down that an erroring Single still fails the test through assertNoErrors and does not hang.